A view object declared with the AutoRefresh setting in its definition should have its query registered with the database's change notification when it runs. When the data under it changes, the query should run again and pick up the new rows. An old result collection that is closed must end its registration, so that stale listeners do not pile up on the connection. The row-path tests have no coverage of this, and the test data source only hands out plain H2 connections. Those connections cannot take such a registration. A test should prove the whole round trip: register, notify, re-query, unregister.

In this test class, the JNDI lookup for any name under java:comp/env/jdbc/ builds an H2 JdbcDataSource on the test URL and returns it as is. Connections from it are plain H2 connections. The registration path I am wiring in for auto-refresh queries works differently. In executeQueryForCollection it hands the transaction's internal connection and the prepared statement to OracleDatabaseChangeListenerWrapper.register. That path probably needs an OracleConnection that offers registerDatabaseChangeNotification, and a bare H2 connection does not offer it. So the test harness has to present the vendor's face over H2.

I will wrap the data source in a dynamic Proxy, and do the same for every Connection it hands back. Each connection gets wrapped with OracleJdbc.wrap, and the proxy exposes OracleConnection. Every call is forwarded to the real target, and an InvocationTargetException is unwrapped so the caller sees the real cause. Any returned Connection is proxied in turn, so connections from getConnection keep the vendor interface. I could subclass JdbcDataSource or write a fake OracleConnection by hand. The proxy is cheaper, and it gives me one place to watch registerDatabaseChangeNotification and unregisterDatabaseChangeNotification. I record their registrations in two static lists, sRegistered and sUnregistered. The test can then check both sides without reaching into QueryCollection's private mChangeListener.

The production side is in place now. ViewDefImpl reads AutoRefresh from the XML as a property. ViewObjectImpl registers before ps.executeQuery() when the mode is not None. QueryCollection.setChangeListener unregisters the listener it replaces, and closeCollection clears it. One thing still needs a look: the test module must define a view object named RefreshItems over R26_ITEM with AutoRefresh set, otherwise findViewObject fails. The fixture seems to hold two rows, since the test expects two after the first execute.

Because the lists are static, they carry over between tests. The new test clears both at the start. Registrations could also happen in other tests if their view objects were auto-refresh, which is one more reason to clear. Counting exactly one registration after the first executeQuery pins down that only the auto-refresh query registers, and only once. The test must not rely on notification order or threads. It calls notifyListeners("R26_ITEM") directly on the captured registration after inserting row 3 through mConn. That keeps the step synchronous, assuming the wrapped registration runs listeners on the calling thread, which I should confirm.

The test should pin down four things. The first execute yields two rows and exactly one registration. After the insert and the notification, getRowCount reports three, so the query really ran again. And sUnregistered equals sRegistered.subList(0, 1): the collection closed by the re-query ended exactly its own registration and nothing else.